PhoneVerificationActivity casts `this` to `Activity` before passing it to `SnackBarManager().showErrorTop`, even though it is already an activity through `SuperActivity`. These redundant casts add noise and compiler warnings. They should go so the code reads cleanly, with error snackbars behaving exactly as before.

Two places in PhoneVerificationActivity show an error snackbar with `this as Activity`. One is the `sendTwilio` cloud-call callback when `e` is non-null. The other is the branch where the entered code does not match `code`. The class extends `SuperActivity`, which is probably an `Activity` subclass, so the cast is a no-op that the compiler flags as useless. Inside the `callFunctionInBackground` lambda, `this` is not rebound by a receiver, so it still refers to the activity. Dropping the cast changes no behavior, and the `android.app.Activity` import becomes unused and goes too.

The same cleanup applies elsewhere. SettingsFragment's `requireActivity() as Activity` calls and StoreActivity's `imgStore as ImageView` get the same treatment. I want to confirm that `showErrorTop` accepts an `Activity` or a supertype, so the call still resolves. A build with no new warnings is the real check. A test would only confirm that the invalid-code path still shows the "Code Invalid" snackbar.